The stage form still gets its Polish/English labels from the old `lang.Lang` helper. The rest of the app is moving its text-selection and date-formatting calls to a single shared strings utility, so this screen is one of the last holdouts keeping `Lang` alive. Please move the stage form over to the shared helper.

The form must look exactly as it does today in both languages: name, stage budget, from/until dates, the progress label while a stage is in progress, and notes. Once nothing depends on `Lang`, it can be retired, leaving one place that decides which language a label uses.

`StageFormContent` builds the stage editor column. In order, it contains:
- a name text field
- a budget amount field, read from its own `$budgetState` rather than the `StageForm`
- two date fields for `from` and `until`
- a flow row of `StatusChips`
- a progress label and slider, only when the status is `StageStatus.TRWA`
- a two-line notes field

Every user-visible label goes through `Lang.pick(polish, english)`. The progress label is the only composite one: the Polish side is built with `Format.surround(progress, "Postęp: ", "%")` and the English side by concatenation, and both are passed to `pick`.

The need is not a bug in this file. The language-choosing helper is being consolidated into `util.Strings`, and the other screens are moving in the same pass:
- `DiaryScreen` moves its `pick` calls.
- The budget `LabelContent` moves `formatDate`.

If this form keeps importing `lang.Lang`, that class can't go away. Two helpers deciding the current language independently could drift apart, for example if one caches the locale and the other doesn't.

I'm swapping the call sites directly rather than leaving `Lang` as a thin forwarder to `Strings`. A forwarder would keep this file compiling, but it preserves the two entry points the consolidation is meant to remove, and it invites new code to keep using the old name. The edit is mechanical:
- Replace the `lang.Lang` import with `util.Strings`.
- Change each `Lang.pick` to `Strings.pick`.

I leave the arguments exactly as they are. The composer group keys, the remembered callbacks and the flag integers passed to `Fields`, `FlowLayout.flowRow` and `Button.label` don't depend on the helper and stay untouched.

The main risk is argument order. Every call here passes Polish first and English second. I still need to confirm that `Strings.pick` has the same parameter order and reads the same language setting that `Lang.pick` did. If it doesn't, the form would silently show the wrong language, with no compile error.

The progress label builds both strings eagerly before `pick` chooses one. That behaviour carries over unchanged. It's cheap, so I'm not making it lazy.

Beyond this file, I need to search the project for any remaining `Lang.` references, including `formatDate` users, before deleting the old class. The screens moving alongside this one suggest there are several more. The `DiaryScreen` move also changes its `$items` field type from `CrewList` to `ProjectData`. That is separate from this form, but it is part of the same cleanup, so its callers probably need a look as well.

A test should render the stage form under each language and pin these pairs:
- "Nazwa" / "Name"
- "Budżet etapu" / "Budget"
- "Od" / "From"
- "Do" / "Until"
- "Uwagi" / "Notes"

It should also put the form in the `TRWA` state and check the progress label. The existing comment's example is a useful anchor: progress 40 should read "Progress: 40%" in English, and the test should check the matching "Postęp: …%" form in Polish. A second case with a non-`TRWA` status should confirm the progress label is absent in both languages, so the conditional is still honoured.